On the payment success screen, tapping capture always shows "截屏成功，请至系统相册查看", even when saving the screenshot fails. Users are told the image is in their gallery when it may not be. The success message should appear only after a real save. A failure should show an error message.

Right now onCaptureClick calls bindClickListeners and then shows the success toast with no conditions. bindClickListeners saves the window image into MediaStore, resolves the file path and broadcasts a media-scan intent with the image Uri. Its whole body sits in a try/catch that prints the exception and swallows it. onCaptureClick has no way to learn what happened, so the toast fires whether or not anything was saved. The method's Javadoc also says exceptions are swallowed.

I could make bindClickListeners return a boolean and let onCaptureClick choose the message. It is simpler to move the toast inside the method. The success toast goes right after sendBroadcast, inside the block that runs once the save is done. The catch block gets a failure toast, "截屏保存失败". If the guarding block is skipped without an exception, no toast appears at all. That is probably acceptable, but worth a look. I also need to update the Javadoc. A test should check that the success text appears only after the broadcast and that a thrown exception produces the failure text.